Tamper-proof signature checks reject legitimate requests whose query string carries percent-encoded characters. A client signs the decoded query, such as "c=x y", but the request arrives as "c=x%20y". These requests should pass verification as long as the values are unchanged.

The tamper-proof check compares the query string of the incoming request with the "query" field of the signed payload. Plain values like "c=3" already verify: a reordered form body with the same values gets a 200, and a changed body value yields code 20400. A request for "/echo?c=x%20y" signed over "c=x y" probably fails because the raw, still-encoded query is compared to the decoded text the client signed. I want to decode the query before comparing it, rather than asking clients to sign the encoded form. Clients may encode characters differently, and the body fields are already compared as values, not raw text.

The decoding needs to handle each name and value on its own. A literal "&" or "=" inside an encoded value must not split pairs, and I still need to check how "+" is treated. The test should show that the encoded query with a matching decoded signature returns 200. The existing tampered-body case should still return 20400.